In the admission terms-and-conditions screen, the model parsed from the GetContentByScreenID reply is called specialOfferModel. That name has nothing to do with special offers, so anyone reading or changing this screen is misled about what the data is. Give the variable a name that says it holds the screen's content. Behaviour must stay exactly the same.

The response handler in AdmissionTermsAndCondition turns the JSON reply into a ContactusModel with Gson and stores it in a local called specialOfferModel. It then branches on status. Status 1 with an empty content list shows the data_empty popup. Status 1 with content wraps the first item's KeyValue in a fixed html page and loads it into web_view_data against the asset base URL. Any other status shows the server's status message. The name looks like a leftover from another screen. The same kind of misleading name cleanup is happening in other fragments, such as doctorsGridView becoming servicesGridView in HomeFragment and resourcesModel becoming contactusModel in Vision_Mission_CoreValues.

I am choosing contentModel rather than contactusModel. It describes what the object holds here, the screen's content, and not which model class Gson happens to reuse. Renaming the ContactusModel class itself is tempting, but it would reach into every screen that uses it, so I leave it alone. The variable is local and final, so only the references inside this handler need updating: the two status checks, the getContent call inside the html string, and the status-message popup. The logic, the branch order and the html markup stay untouched. There is no behaviour to test beyond confirming that the fragment compiles and still renders the terms content or the popups as before.